The daemon service is meant to keep the socket service alive, but it does not. When SocketService has stopped, nothing brings it back, and the alarm only re-triggers the daemon itself. SocketService should be restarted reliably whenever it is found not running, so the socket connection stays up.

In onCreate, DaemonService builds its PendingIntent from an Intent aimed at DaemonService.class. Every alarm therefore restarts the daemon rather than the socket service. The check in ensureSocketServiceRunning is also inverted. It fires the alarm immediately when ServiceUtils.isServiceRunning reports packageName + ".SocketService" as running, and it takes the else branch when the service is down. Together these mean a dead SocketService is never revived.

The fix is to point the Intent at SocketService.class and negate the isServiceRunning condition, so the immediate alarm fires only when the service is missing. The else branch, which will run once the fix is in when SocketService is up, starts with an alarmManager null check, but its body is cut off in what I'm reading. I still need to look at it and confirm it fits the running case. A sibling DaemonService has the same two faults in checkService and needs the same edits.

A test should pin two things: with SocketService stopped, the pending intent is sent right away and targets SocketService; with it running, no immediate alarm is set.